The room-manager screen no longer builds against the current shared base classes, dialog classes and user-manager API. Several method names it relies on have changed or gone away. The sibling search fragment and other screens are being moved to the new names at the same time. This fragment needs to follow so the module compiles again.

Behaviour must stay exactly as it is:
- streamer vs non-streamer branching
- the empty views and their actions
- the my_manager_enter tracking
- pull-to-refresh
- the reused, non-cancelable message dialog

Right now the fragment calls a set of helpers that the shared layers seem to have renamed. It uses `display()` on the dialog that confirms a user selection and `UserMgr.isStreamer()` to decide whether the viewer is a streamer. It calls `showEmptyViewWithAction` and `hideStatusView` for the status views. The reusable message dialog goes through `setDialogCancelable`, `isDialogShowing` and `showDialog`. `onPageSelected` and `getPageName` carry `@Override`. The companion search fragment is moving to `show()`, `showContent()`, `setCancelable`, `isShowing` and `show()`, and other screens drop `@Override` on lifecycle-style hooks. That points to one rename across the base fragment, dialog and user APIs, and this file is one that still uses the old names.

The fix is to swap each call for its current counterpart and change nothing else:
- `display()` becomes `show()`.
- `isStreamer()` becomes `isAnchor()` in all four places: the initial load, hiding `llt_admin`, the privilege-config request and `onRefresh`.
- `showEmptyViewWithAction` becomes `toggleLoading` with the same flag, the same two strings and the same listener.
- `hideStatusView` becomes `showContent`.
- The dialog uses `setCancelable`, `isShowing` and `show`.

I could write small local wrappers that keep the old names. That would only hide the change and spread two vocabularies through the code, so direct replacement is cleaner.

The odd case is `anchorLevelViewModel.loadPrivilegeConfig`. Today it gets `UserMgr.getUserInfo()`. The view model's signature probably now takes the user id, so I pass `UserMgr.getUserId()`. I still need to check that method to confirm it expects the id and does not need other fields from the user info. Otherwise the privilege footer could quietly load the wrong config.

For `onPageSelected` and `getPageName`, the base class apparently no longer declares them, so `@Override` would stop compilation. I considered deleting the methods. `getPageName` returns `TAG` and might be called directly or through reflection somewhere, and `onPageSelected` is empty and harmless. So I keep both and drop only the annotations. It is still worth checking whether the base class now has a differently named page-name hook that should return `TAG`.

The edge cases are the ones the current logic already has, and they must survive unchanged:
- A non-streamer never loads the list and always sees the empty view whose action opens the anchor app.
- An empty or null manager list shows the empty view whose action opens search. This still relies on the host being `ManagementActivity`.
- The message dialog is created once and made non-cancelable.
- The dialog's message is replaced only while it is hidden, then `show()` is called either way.

I also have to be sure that `toggleLoading` with these arguments really shows an empty state with a button. It should not show a spinner, despite the name.

Tests should check these behaviours:
- **Streamer:** `loadManagers` runs and my_manager_enter is tracked with type "streamer".
- **Non-streamer:** type is "nostreamer", no load happens, `llt_admin` is gone, and the empty-view action fires streamer_center_manager_stream_click.
- **`onRefresh`:** it reloads only for anchors.
- **Non-empty list:** content is shown and the privilege footer is added.
- **Dialog:** repeated messages reuse one non-cancelable dialog and do not overwrite the text while it is visible.